Once a download through the shared DownloadTask finishes, any later download in the same app session fails. Android runs an AsyncTask only once, and the same finished instance keeps being handed out. Each new download, such as a retry from the downloads list or one from a post's detail screen, should just work.

Right now getInstance() builds a DownloadTask only when singleton is null and otherwise returns the cached one. An AsyncTask can be executed only a single time. So the second caller gets an instance whose status is FINISHED, and executing it throws. Dropping the singleton altogether would be the other obvious route. But callers probably depend on getting the shared instance, for example to attach the nested two-argument DownloadListener. So I keep the sharing and swap in a fresh instance only when the old one has status FINISHED. A RUNNING or PENDING task is still returned as is, so a caller asking mid-download reaches the active task.

An edge case is a caller that holds a reference to the old instance. It will not see the new one, so the listener field probably has to be set again on whatever getInstance() returns. That still needs a look. I'll update the class comment to explain why the instance gets replaced. A test should check that after a run finishes, getInstance() returns a different instance that can be executed, and that during a run it returns the same instance.